Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (CustomTextView) navHeaderLayout.findViewById(...). These casts have been redundant since findViewById became generic in newer Android SDKs. They add noise, split simple assignments over several lines, and draw lint warnings about redundant casts. The main activity, the detail activity, the card and translation adapters, the splash screen and the share dialogs should read cleanly, with no redundant casts on view lookups. Behaviour and the views that are looked up should stay exactly as they are.

In the main activity, onCreate casts each findViewById result to its declared type: CoordinatorLayout, Toolbar, FloatingActionButton, DrawerLayout and NavigationView. The navigation item handler and onBackPressed each fetch the DrawerLayout with a cast. The nav header's title and summary are looked up on navHeaderLayout with a cast to CustomTextView, and each lookup is wrapped over two lines. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant and lint flags them.

The fix is to drop the cast and let inference do the work. The cast at the assignment is not a safety check. A wrong layout type fails with a ClassCastException either way, so nothing is lost. One cast stays on purpose: navigationView.getHeaderView(0) is not generic and returns a plain View, so the (LinearLayout) cast on navHeaderLayout is still needed. The two header lookups then fit on one line each. I am not touching other nearby issues, such as the deprecated setDrawerListener call. This is a cleanup of casts only.

The one edge case is inference in a context that does not fix the type, such as passing the result straight to an overloaded method or chaining a call on it. Every site here is a plain assignment to a typed local or field, so inference resolves cleanly. That needs checking in every file I touch, not just this one. The same cleanup applies to DetailActivity, SplashActivity, the small and large card adapters, TranslationAdapter, and both share picker fragments. Their lookups are all direct assignments as well. Other files probably have the same pattern and are worth a sweep. I should also confirm compileSdk is high enough that the generic signature is available. Otherwise none of this compiles.

There is no behaviour to pin down beyond "nothing changes". A build with lint should show the redundant-cast warnings gone. The existing screens should still inflate and bind: opening and closing the drawer, back-press closing it, and the nav header texts. A simple launch of each activity under an instrumentation test would catch a mismatched type, if one exists.